After a video ends and the answered-questions screen waits to show the rating form, it keeps checking every half second for the player to close. That polling goes on even when the screen is paused or in the background. Polling should stop while the screen isn't visible and pick up again when the user comes back, as long as the rating is still pending.

At present `runnable0` is posted on `handler0` by `videoKapanmaDedektor`, which re-checks every 500 ms whether the video player has closed. The doc comment says clearing `video_sonrasi_degerlendirme` is the only thing that stops it. Nothing ties the loop to the fragment lifecycle, so it keeps running while the fragment is paused. It can also fire the rating form when nothing is on screen. I'll override `onPause` to remove `runnable0` from `handler0`. I'll override `onResume` to restart `videoKapanmaDedektor` only when the flag is still true.

In `onResume` I remove the callback before restarting. That way a stray pending post can't leave two loops running in parallel. The flag check means a fragment that never started a video doesn't begin polling on resume. The doc comment needs updating to describe both ways the loop stops and where it restarts. A test should pause the fragment with the flag set and confirm no checks run. It should then resume and confirm exactly one loop is active. With the flag false, it should confirm nothing runs.